The home top bar's notification badge and search button show nothing. The two shared composable slots they draw from, badgedContent and searchIconContent, are declared but never given a value, so the badged box and the search toggle come up empty or fail when composed. The badge should show a filled notifications icon labelled "Notifications". The search button should show a filled search icon labelled "Search", and a filled close icon labelled "Close search" while a search is open. Users need these to see alerts and to start or leave a search.

Every other entry in ComposableSingletons is a static final h1.a_2 built with a key, a lambda object and false. badgedContent and searchIconContent are plain non-final statics with no initializer, so they stay null. Whatever composes the badged box or the search toggle from them gets nothing to draw, or a null where a composable lambda is expected. The fix is to give them values in the same form as their neighbours and make them final.

The lambdas in the other entries live in shared classes picked by an int index, such as ContentLambda2(10) or ScreenLambda(17). I could add new indices to one of those, but I don't know what those switch tables cover, and adding to them means editing unrelated files. Two small nested classes are clearer. BadgedIcon implements ue.TriFunction, because box content takes a scope, the composer and the changed flags. SearchToggleIcon implements ue.g_2, because the toggle also receives the current searching state before the composer. Both call w0.f4_2.b with an icon from composeui.Icons.get, a content description, null, 0L, the composer, 0 and 4, and return Unit. That matches the icon call form used elsewhere. The keys -1601234507 and -1489762130 only need to be stable and distinct from the others here.

For the toggle, the state arrives as an Object. Boolean.TRUE.equals(searching) treats null or any non-Boolean as closed, which is a sensible default. The content description changes with the icon ("Close search" against "Search") so accessibility matches what is drawn. The icons are looked up by name ("Filled.Notifications", "Filled.Close", "Filled.Search"). It still needs checking that composeui.Icons knows those names, and that the callers pass arguments in the order these classes assume: scope, searching state, composer, changed for g_2. The callers' arity should match too, three arguments against four.

A test should check that both fields are non-null and that each carries its own key. It should invoke SearchToggleIcon with true, false and null and confirm it asks for the close icon with "Close search" only when the state is true, and the search icon with "Search" otherwise. It should also confirm BadgedIcon requests the notifications icon with the "Notifications" description.